The home feed tests never check what happens when a user taps a post row. Tapping the card should open the movie details screen for that post. Tapping the uploader area should open that uploader's profile. Neither behaviour is pinned down, so a broken click handler or a wrong extra would go unnoticed. I want a test that confirms both taps start the right screen and pass the right post and user.

The home page tests already build a HomeFragment through a host activity and feed it guest data from TestServer. Other tests check dialogs and the post fields, but none of them click on a rendered row. The row layout has a main card, cvMain, and a profile area, areaProfile. Both probably start activities from the adapter, but nothing guards against a wrong target or a missing extra.

I'll add a test that reads the first guest feed item with the existing feed helper, hosts a HomeFragment(0) with host(), and gets the first row with row(). It clicks cvMain, then reads the next started intent from the activity shadow. That intent should target MovieDetailsActivity, and its "MOVIE_DETAILS" serializable extra should be a MovieItem whose postId matches the feed's post_id. Next it clicks areaProfile and checks that the next intent targets UserProfileActivity with a "user_id" string extra equal to the feed's user_id. I compare against the raw JSON rather than page.posts so the test also checks the mapping from the feed into the model.

The extra keys have to match what the adapter and the target activities actually use. I need to confirm "MOVIE_DETAILS" and "user_id" against that code. This needs only test-side imports for MovieDetailsActivity, UserProfileActivity and MovieItem. Calling getNextStartedActivity twice keeps the two intents apart, so a tap that launches neither screen will fail.